Calendar labels are wrong for period days and fertile days. A day in the period state gets labels built for the fertile window, and a fertile or ovulation day gets period labels. Each state should show labels matching its own phase and date range, so the calendar is not misleading.

In the switch over the fertility model's state, the two branches are swapped. For PERIOD, the code calls fertileLabels with the period's real-or-estimated start and end dates. For OVULATION and FERTILE, it calls periodLabels with the day's date and cycle.lastFertileDate(). So a period day is labelled as fertile, and a fertile day is labelled as a period ending at the last fertile date. The INFERTILE branch pairs infertileLabels with the infertile and first-fertile dates, and that looks correct, so I leave it alone.

The fix is to give each state its matching helper. PERIOD should call periodLabels with the day's date and the period's real-or-estimated end date, since that helper takes only an end date. OVULATION and FERTILE should call fertileLabels with cycle.firstFertileDate() and cycle.lastFertileDate(), which matches how the infertile branch uses cycle boundaries. I still need to confirm the parameter order of both helpers. Tests should check three things: a period day gets period labels tied to the estimated end, a fertile day gets fertile labels spanning first to last fertile date, and an ovulation day behaves the same as a fertile day.